When the app is launched with intent extras, each extra value goes into the generated app-link URL exactly as given. A value containing characters such as spaces, "&" or "=" breaks the query string or adds stray parameters. Values need to arrive intact.

Right now MainActivityDelegate builds the launch URL as "com.newsmemory://" plus the path plus "/?". It then appends key=value& for every extra, using the raw extras.get(key). An edition like "late & x=1" therefore produces "edition=late & x=1&". Anything parsing that on the JS side would split it into a truncated edition and a bogus x parameter. The fix is to percent-encode each value, and Uri.encode is a good fit. It turns a space into %20, & into %26 and = into %3D, not + the way URLEncoder would. I wrap the value in String.valueOf first so non-string extras still work. Keys are left alone for now because they come from known extra names.

In MainActivityTest, extrasGiveAnAppLinkAndOtherIntentsNone should use a value with a space, "&" and "=". It should assert the URL contains "edition=late%20%26%20x%3D1&". The simple-value checks (path=news&, machine=m&, pSetup=p&) stay and show that plain values are unchanged.